The payment-password fragment no longer builds against the reworked shared base classes and TSApplication helpers. Getting the logged-in user and closing the host screen after a successful submit must go through the current APIs, so that the payment-password page compiles and works again.

WritePasswordFragment loads the current user in onCreateView with TSApplication.getUser(context, dbUtils, null). After the server returns a non-empty rst, it shows the message and calls _mActivity.finish(). Both calls depend on APIs that were reworked elsewhere. Other fragments, such as the community class and shopping-cart pages, now call getUser with only the context and DbUtils, and the new TSFragmentBaseActivity does the same. So I will drop the trailing null here too, rather than adding a three-argument overload back just for this page.

For closing the host, I will switch to mBaseActivity. It is probably the activity reference the reworked TSBaseFragment now exposes, since the host activities now extend BaseActivity. I still need to check that the field is set before the network callback can fire. The behaviour should stay the same: finish only when rst is not empty, and always show the toast.

A test should pin down three things. The user is loaded on create. A successful response finishes the hosting activity. An empty rst leaves the activity open.